In the consultation order confirm popup, choosing a different day clears the selected time slot internally, but the morning and afternoon slot lists still show the old check mark. The user then sees a slot that looks picked but is not. Changing the day should clear those check marks too.

When a day in mTimeAdapter is tapped, the click listener sets timeWeekPosition, nulls checkTimeBean, and unchecks every day entry before marking the new one. The slot beans in mForenoonAdapter and mAfternoonAdapter keep their check flag from the earlier day, so a row can look selected while checkTimeBean is null. That mismatch is the bug. The fix is to clear setCheck(false) on every item in both slot adapters in the same place checkTimeBean is nulled. This follows the loop the listener already uses for the day list and keeps the visual state tied to the one spot that drops the selection.

I still need to check whether the slot adapters are refreshed later in this listener. If the same bean objects are reused across days, a stale flag would otherwise come back. A test should pick a slot, switch days, and assert that no forenoon or afternoon item is checked and that checkTimeBean is null.